Several public types in the armada API and cache packages carry cryptic abbreviated names such as MtrVElm, MtrErCd, MtrRqTp, MtrImT and StrS. Anyone reading code that uses them, or writing an integration against them, has to guess what they mean. The same is true of the clickable-views bookkeeping in AdRenderer and of the native material code. The types should get descriptive names so their purpose is clear where they are used, and every user inside the project should be updated so the code still builds. The constants and their behaviour should stay exactly as they are.

AdRenderer keeps a static, synchronized WeakHashMap from each AdCacheLoader to its list of clickable view elements. Today that element type is the abbreviated enum MtrVElm. renderAll either replaces the stored list or appends to it, depending on removedFirst. render copies the stored list into a NativeMaterial through setMElements. None of that logic needs to change. Only the element type's name is the problem: MtrVElm says nothing, and it also appears in NativeMaterial.mElements, buildEventParams, MaterialViewHelper and AdGroupLoader.

I'm renaming the enum to MaterialViewElement, and its siblings to MaterialErrorCode, MaterialRequestType, MaterialImageType and AdSize. I'm not adding aliases or wrapper types. A rename keeps the constants, their ordinals and their declaration order the same. That matters because the enum's own comment warns that reordering shifts the ordinals of every later constant. AdGroupLoader's call to values().toList() for the all-clickable case also depends on that set and order. The risky part is the set of use sites. In AdRenderer it is the import, the map and its generic WeakHashMap, the three locals, and the bounded wildcard on renderAll's parameter. The Kotlin callers, ImageTargetRegistry.register, and anything referencing StrS, MtrErCd or MtrImT by name all need checking too. I should also search for reflective or string-based lookups of the old class names, such as proguard keep rules, which the compiler won't catch.

Since behaviour shouldn't change, the key check is that the project compiles. An existing test, or a small new one, should confirm that renderAll with removedFirst false appends to the earlier list. It should also confirm that render gives a NativeMaterial a copy of the stored elements and not the list itself.